The test classes label their tests with "Job N" numbers, such as "Jobs 1, 7 and 11" in HomeProfileTest. Nothing in the project explains these numbers, so they mean nothing to someone reading the tests. Each comment should instead plainly say which screen or flow it covers.

Right now HomeProfileTest's class Javadoc reads "Jobs 1 (start, bottom bar), 7 (Home) and 11 (Profile)". Its section dividers are "Job 1: start and bottom bar", "Job 7: Home" and "Job 11: Profile". The numbers probably come from an outside task list that isn't in the code, so they add noise without meaning. The fix is to keep only the descriptive part of each comment: "Start, bottom bar, Home and Profile, run from MainActivity", plus dividers for start and bottom bar, Home and Profile. I don't want to swap the numbers for some other index, because the screen names already say what each section covers.

The same numbering runs through AuthFlowTest, ScanResultTest and MedScanTest, in their class comments and in ScanResultTest's per-test Javadoc. I'm cleaning those up together so no stray "Job" references are left. This is comments only. No test bodies, annotations or assertions change, so behaviour stays the same and no new test is needed.